The region loader reads region.json from assets with its own hand-written stream-copy loop. That duplicates asset-reading logic the app already has, and it leaves the input stream unclosed if a read fails. Use the app's shared asset-text reading instead, with the same parsed result.

Right now RegionDataManager opens "region.json" through paramContext.getAssets(). It copies the bytes into a ByteArrayOutputStream with a 4096-byte buffer, closes the stream, and decodes the bytes as UTF-8 before building the root JSONObject. The close call sits only on the success path, so if read throws, the stream is never released. The copy loop also duplicates the generic asset reading that BaseApplication.instance.readAssetText already provides. I want to call that helper and drop the loop, along with the ByteArrayOutputStream and InputStream imports.

I go through the application singleton rather than the passed Context because the helper lives there. The catch block around it stays, so a missing asset or bad JSON still fails the way it does now. I should check that readAssetText decodes as UTF-8, since the province and city names need that. I also need to confirm that BaseApplication.instance is always set before this runs. After this, paramContext is probably no longer used in this method. A test should check that the parsed province, city and bank lists come out the same as before.